Constructing the smart number formatter with the thousand-separator option turned off can crash with a null pointer error, because the fixed-format helper formatter may not exist yet at that moment. Creating the formatter without thousand separators should simply work, without failing.

In both constructors of XPNumFormatterSmart, when withThousandSeparator is false, the code calls setHasThousandSeparators(false) on itself and then on fixedFormatter. Nothing visible in these constructors guarantees that fixedFormatter has been created by then. It is probably built lazily or elsewhere, so the call can dereference null and throw during construction. I could create fixedFormatter eagerly at this point, but I don't know how it is meant to be set up, and that could change behaviour elsewhere. So I'll guard the call with a null check in both constructors and keep the formatter's own setHasThousandSeparators(false) call as it is.

The catch is that a fixedFormatter created later won't get the separator setting. Wherever it is instantiated probably needs to apply the same choice, and I still need to check that spot. A test should construct the formatter with withThousandSeparator false and confirm that nothing is thrown. It should also confirm that fixed-format output has no grouping separators.